The excel-export email confirm callback in MyListListActivity names its parameter `emilStr`, a misspelling that makes the code harder to read and search. It should read naturally, with the email-type check and the mailer request working exactly as they do now.

Inside the `onConfirm` callback of `ExcelDialog.OnConfirmListener`, the entered address arrives as `emilStr`. The code checks it for the "@qq.com" suffix (type 1) or "@163.com" (type 2). Type 0 shows a toast and returns. Otherwise it dismisses the dialog, shows loading, and passes the address to `OkHttpUtils.getInstance().getMailers`. The only issue is the parameter's name: "emil" is a typo, and "Str" just repeats the type.

I'll rename it to `email` and update its three uses in the body: the two `endsWith` checks and the `getMailers` argument. Parameter names in an implementing method are local to it, so the interface and other implementers can keep their own names and nothing else needs to change. No logic, strings or argument order change, so behavior stays identical. A quick compile is enough, plus a manual check that a qq.com address still reaches `getMailers` and an unsupported domain still shows the toast.